The manual calorie adjustment selector drops the fractional part of the current adjustment, so a value such as 150.7 kcal appears as 150 in the picker. The picker should show the adjustment exactly as stored, without truncating it, so it matches the caller's value.

Right now ManualCalorieAdjustmentSelector seeds calorieAdjustmentValue from calorieAdjustment.get(Energy.KiloCalories), converted with toLong() and then toFloat(). It does the same again on every recomposition to pick up external changes. The toLong() step cuts off everything after the decimal point, so 150.7 becomes 150.0. The picker's state then disagrees with the real adjustment, even though the comment says the two are meant to stay in step.

The fix is to drop the toLong() in both places and convert the kilocalorie value straight to Float. Both the seed and the overwrite have to change together; otherwise the overwrite, which also runs on the first composition, brings the truncation back. I also need to update the comment so it no longer describes truncation. Float loses some precision compared with the source value, but that is far smaller than whole-kilocalorie truncation. Negative values probably truncated toward zero before and are now passed through unchanged. A test should check that a fractional adjustment, including a negative one, reaches the picker state unchanged, both on first composition and after an external change. How the picker formats or rounds fractional values still needs a look.